When a top-up succeeds on the Alipay payment screen, the success dialog can remain on screen after the fragment is destroyed. This leaks the window and can crash or misbehave if "go" is tapped later. The dialog should close together with the fragment. Its button handler should keep working even after the fragment drops its reference to it.

Right now `onDestroy` in `AlipayFragment` only nulls `chargeSuccessDialog`. It never dismisses it, so a showing `ChargeSuccessDialog` outlives the fragment and leaks its window. There is a second problem. The click listener on `getTVGo()` reads the `chargeSuccessDialog` field when it runs, not when it is set. Once `onDestroy` clears the field, a tap would hit a null. I fix `onDestroy` so it calls `dismiss()` when `isShowing()` is true, and only then drops the reference. I also capture the new dialog in a final local, `successDialog`, and have both `show()` and the listener use that local. This way the handler always dismisses the dialog it belongs to, whatever happens to the field.

Clearing the listener in `onDestroy` would also work, but the local capture is simpler and covers any other path that resets the field. The listener still posts `JumpMainBean(0)` and finishes the host. That path relies on requireNonNull, which throws if the fragment is already detached, and I leave it unchanged. A test should destroy the fragment while the dialog is showing and check that the dialog is no longer showing and that no window leaks.